The image-URL and click helpers are scattered and go by different names. Java screens use one URL helper from a general helpers package, other screens use a differently named variant, and Kotlin screens use a top-level function. The click helper also comes in separate Java and Kotlin forms. This makes feeds and list screens inconsistent and hard to maintain. I want one image-URL resolver and one click helper, each with a single name, in clearly named packages, and usable the same way from Java and Kotlin. Every screen that loads images or wires an empty-state button should use them, with no change in behaviour.

Right now this fragment imports ImageUrls and ViewUtils from the generic helpers package. It calls ImageUrls.buildUrl for the brand logo, the user's profile picture and the main image before handing each URL to Picasso. It also wires the empty-state browse button through ViewUtils.setOnClick with a method reference. Other screens do the same job with different names: PhotoPopupFragment calls ImageUrls.fullUrl, and ClaimedItemsFragment uses a Kotlin top-level imageUrl and a top-level setOnClick function. The same concept has three spellings, and callers have to know which one belongs to which language.

I'm consolidating. URL resolution moves to an ImageUrls in a url package with one entry point, resolve. The click helper becomes a ViewUtils object in the extensions package. Its setOnClickAction is marked @JvmStatic so Java can call it statically, and a View extension of the same name delegates to it for Kotlin callers. I prefer that to keeping both old names as aliases, because aliases would leave the inconsistency in place. In this file I only update the imports, the three buildUrl calls and the click wiring. I also update the doc comment on onNoItemsButtonClick, which still has to return Unit so the method reference matches the Kotlin () -> Unit parameter.

ClaimedItemsFragment passes item.images?.firstOrNull(), which can be null, so resolve probably needs to accept a null input just as imageUrl did. I still need to check how the old helpers treated null or blank paths and keep that behaviour. BrandImageFeedFragment and PhotoPopupFragment move over too. Any remaining callers of buildUrl, fullUrl, imageUrl or setOnClick elsewhere still need a look, since the old declarations are going away. The height calculation that can divide by a zero imageWidth stays as it is, still caught below.

A test should pin down that resolve returns the same URLs the old helpers produced, including for a null input. It should also confirm that setOnClickAction runs the action on every click, from both the static and the extension form.